The demo classes depend on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. Call sites such as `e.d(186)` or `e.z(list, ...)` don't tell a reader what they do. The comments also refer to these letters when they warn about a zero divisor or about duplicate list entries, so they are hard to follow too. I want the helper and its three methods to have descriptive names everywhere they are used, with behaviour left exactly as it is. This is a readability and maintenance problem.

Every method in this class that does "useless calculation" gets its divisor from `e.d(n)`. Several methods also build their word lists with `e.p(...)` and extend them with `e.z(list, ...)`. Methods such as `calculationDemo`, `printCalculation`, `dateCompareDemo`, `pickAndCalculate` and `shuffledListPrint` all rely on these. The import is `androidx.fragment.app.e`. Nothing in the names says what the calls return. Context makes it probable that `d` yields an int that can be zero, since comments warn that a zero divisor throws `ArithmeticException`. Context also suggests that `p` returns a new `ArrayList` of its arguments and that `z` appends its remaining arguments to a list. I still want to confirm this against the helper itself before choosing names.

The root problem is naming, not logic. I plan to rename the class to `SharedHelpers` and keep it in the same package, so only the import line changes. The methods become `randomInt`, `newArrayList` and `addAll`. The same rename has to happen in every file that imports the helper. At least `RandomListDemo5`, `RandomDemo3` and `RandomListDemo8` use it in the same way, and there are probably others. The helper's own declaration also has to change, and I need to search the whole project so no reference to the old names is left behind.

I could replace the calls with standard library code instead: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random.nextInt`. I am choosing not to. I don't want to assume the exact range `d` produces, or whether it can return zero, and inlining could quietly change which values reach the division. A pure rename keeps behaviour identical. I also don't want to keep the old names as delegating aliases, because that leaves two names for the same thing. Moving the class to a different package would be a bigger change than this problem needs.

The comments need attention as well. Some refer to the old names directly, for example "e.z receives "abstract" twice" and "A zero from e.d(46) would throw ArithmeticException". Each of these should name the new method and keep its meaning. The duplicate-"abstract" remark still holds after the rename. So do the zero-divisor warnings and the overflow notes on `first * second - first / second`. I leave the raw `ArrayList` types, the `(String)` casts and the unclear `android.support.v4.media.a_2.A` call as they are, because changing them is outside a rename.

The arguments stay exactly as they were, so `randomInt(186)` keeps the same bound, `newArrayList` receives the same five words, and `addAll` receives the same four. I also keep the order of calls, which matters in a few places. In `shuffleAndCalculateDate`, the list is extended before `addFirstAndGetRandom` runs. In the method that adds "abstract" twice, the list is extended before `addFourAndGetRandom` runs. Keeping that order means the shuffle sees the same contents as today.

For checking, the project must compile with no remaining import of `androidx.fragment.app.e` and no call to `e.d`, `e.p` or `e.z`. A test should pin down three things. First, `newArrayList` returns a mutable list containing its arguments in order. Second, `addAll` appends all of its arguments, duplicates included. Third, `randomInt` stays within whatever bound it had before. Where the demos use seeded or fixed inputs, their printed output should match what they printed before the rename.